The writeTo methods in our Jce request and response classes copy fields into generic locals such as str, str2 and arrayList before the null check. That makes it hard to tell at a glance which field goes with which tag. Each local should carry its field's name, and the wire output must stay exactly the same.

In ReportNFTVScreenCastDeviceReq.writeTo, sClientId and sDeviceName are each copied into a local, str and str2. The method writes the local only when it is not null, at tags 1 and 2. Then it always writes the primitive iStatus at tag 3. The userId block just above already uses a local named after its field, so the file mixes two naming styles. The generic names carry no meaning, and with str and str2 side by side it is easy to mismatch a field and its tag. I will rename each local to match its field, sClientId and sDeviceName, following the userId pattern, rather than inline this.field in the condition and the write, as UnavailEmoticon does for sToast. Keeping the single local read keeps the code shape the same, so only names change.

Tags, null-skipping and write order must stay exactly as they are. A good test serializes the struct twice, once with sClientId null and once with both strings set. Each time it checks that the bytes are unchanged and that iStatus is still present. The same rename applies across the sibling Req and Rsp classes.